If you leave the face quiz screen (Yuz) within five seconds of answering the third question, an interstitial ad still shows up a few seconds later. This happens even after the screen is gone, for example after pressing back to the intro. The two result screens do the same with their own delayed ads. An ad appearing over whatever screen the user moved to, or after they left, is confusing and looks broken. A delayed ad should only appear if its screen is still alive when the delay ends.

In Yuz, each answer path checks soruSayac==2 and posts a runnable that calls reklam() after 5000 ms. It does this through a fresh new Handler() every time. Nothing holds on to that Handler, so nothing can cancel the runnable. When the activity finishes during those five seconds, the runnable still fires and requests and shows the ad. The runnable also keeps the destroyed activity referenced until then.

The fix is to keep one final Handler field and post the ad runnable through it on all four answer paths. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want, since only the ad posts go through it. I could track each Runnable and remove it one by one, but the four paths post identical anonymous runnables, so clearing the whole handler is simpler. The separate 1200 ms post that sets aktif=true can stay on its own throwaway Handler. Running it after destroy only flips a field. I'll extend the comment above the soruSayac check to say onDestroy may cancel the ad. Sonuc (7 second delay) and YuzSonuc (4 second delay) have the same pattern, so they get the same field and onDestroy treatment.

For the test, the existing check that the ad appears after the delay must still pass. I'll add a helper that pauses, stops and destroys a controller-built activity, waits 7000 ms, and asserts the ad count hasn't changed. I'll use it on Yuz after three answers followed by back, on Sonuc after tapping buttonTekrar, and on YuzSonuc after back.